The comment above the east-neighbour lookup in the orange fluorescent lamp's active tick procedure gives a wrong example of how casting x+1 to int truncates. Readers trying to understand the off-by-one for negative fractional coordinates are misled, so the example needs to actually show it.

The lookup builds the neighbour position from (int) (x + 1), (int) y and (int) z, and the comment says truncation toward zero shifts negative fractional coordinates by one. Its example is x = -0.5, but then x + 1 is 0.5, which truncates to 0 and also floors to 0. No shift happens, so the example contradicts the point it is making. With x = -1.5, x + 1 is -0.5, which truncates to 0 while flooring gives -1. That shows the discrepancy exactly, so I only change the number in the example and keep the rest of the sentence.

I am not changing the cast or the block-check logic here. This is purely a correction to the explanation, and runtime behaviour stays the same. The other lamp colour procedures probably carry the same comment and should be checked for the same wrong example. Since nothing executable changes, no test is needed. If one were wanted, it would pin down that (int) of -0.5 is 0 while Math.floor of -0.5 is -1.